The amen tables' type converters and the DAO query code depend on ad-hoc JSON and query wrappers (JsonConverter, SerializerProvider, custom SqliteQuery types) instead of kotlinx.serialization and Room. Stored word lists should decode through the standard serialization library, and the DAO code should stay consistent.

Today AmenConverters holds a shared JsonConverter, taken from JsonHolder, and parseAmenWords decodes stored text through json.decode with a SerializerProvider that wraps DailyAmenWord's serializer and a 0 argument. What that 0 means is unclear. Decoding into a List probably means it selects a list wrapper. I want the plain kotlinx API instead. The field type becomes kotlinx.serialization.json.Json, and parsing becomes decodeFromString with ListSerializer(DailyAmenWord.Companion.serializer()), which states the list shape directly. Malformed text still makes the decoder throw, as the comment promises.

The field type changes, so every reader of AmenConverters.json must change too. In DailyCheckInQuery the locals are typed Json. JsonConfig's field is typed Json as well, and both are filled from JsonHolder.INSTANCE. JsonHolder therefore has to yield a Json, which I need to check. The query callables move to RoomSQLiteQuery and the _Impl DAOs alongside this. A test should decode a known JSON array into DailyAmenWord objects, and check that malformed input still throws.